The chat input bar and its add-ons (photo/video, mic, YouTube) do not talk to each other in one consistent way. Each add-on calls the host under its own names to show its keyboard, preview or close itself, and each sends items by a different route: a static uploader, or differently named send calls on the room. Saved state is restored in inconsistent places too. We want a single host for the input bar that every add-on uses the same way, with every item leaving through the room's one send path, so that the add-ons behave predictably and survive recreation.

The photo/video add-on currently talks to its listener through showKeyboard and setPreviewModule, passing null to close the preview and this to open it. When the user sends, it builds a ChatItemImage or ChatItemVideo and hands it to the static ChatUploader.upload, resizing photos first with resizeImage at 1024 by 1024. The mic add-on meanwhile uses listener.showView and chatRoom.sendItem, and the YouTube add-on uses listener.onAddonChanged and chatRoom.addChatItem. That makes three vocabularies for one job, and nothing guarantees that an item goes through the room.

I am putting one host behind the input bar that implements ModuleListener with three callbacks: onViewCreated for a keyboard view, onModuleSelected when an add-on has something to preview, and onModuleClosed. Every add-on switches to these names. Sending becomes chatRoom.send(item, files), and the photo is prepared by an instance ChatUploader whose scaleToFile writes a scaled JPEG into the cache directory. I prefer this to keeping a static upload helper, because the room should own the upload and the add-on should only produce the item and its files. The host calls module.onCreate(savedInstanceState) for every module when it builds the bar, so I am moving the state restore from onRestoreInstanceState into onCreate. The existing b != null check still matters, because the bundle is null on first launch. I should check whether anything still calls onRestoreInstanceState on modules.

The mediaWidth and mediaHeight reset is a subtle point. It sits at the top of onActivityResult today, so any result, including one for an unrelated request code, wipes the size of the media already selected. I am moving the reset into the method that clears photoUri, videoUri and the bitmaps, just before it calls onModuleSelected. That ties the reset to the selection being cleared. I still need to confirm that each new pick either goes through that clearing method or sets the dimensions itself, so that stale sizes from an earlier pick never carry over. Another edge case is that scaleToFile returns null when decoding fails or an IOException occurs, and that null would end up in the files array handed to send. That path probably needs a look. The thumbnail and source callbacks now call onModuleClosed when their result is null.

The other add-ons change with this one. Mic and YouTube get the same renames, and in the YouTube add-on the put and get calls were swapped between onCreate and onSaveInstanceState, so that needs fixing. The host treats a false return from isChatSupported as "sent", then closes the preview and clears the input, which fits the photo add-on returning false after it sends.

A test should check that sending a picked photo calls chatRoom.send once with the scaled file, that a null thumbnail or source triggers onModuleClosed, that state saved before recreation comes back through onCreate and is left alone when the bundle is null, and that clearing the selection zeroes both media dimensions.